The privacy list screen can get stuck. With no network connection it shows a toast but keeps the loading indicator forever. When a response comes back empty outside the "no more data while loading more" case, the pull-to-refresh spinner never stops. The screen should always settle into a usable state.

The load method calls showExceptionView(LoadingState.STATE_LOADING) first, then checks NetWorkUtil.isNetWorkConnected. When that fails it shows the networkNo toast and returns, so nothing ever replaces the loading state. I'll switch to LoadingState.STATE_ERROR before returning, the same way other failures probably do, so the user sees the error view instead of an endless spinner.

In the empty-result path, one branch handles the paging case: it shows dataOver, rolls index back by one and calls refreshView.loadmoreFinish(2). The other case, probably a first-page or refresh request coming back empty, calls nothing on refreshView, so the pull-to-refresh header stays stuck. Adding an else that calls refreshView.refreshFinish(0) closes it. I'm keeping 0, not 2, because an empty list on refresh is a successful request, not a failure. A test should pin down both cases: offline ends in STATE_ERROR, and an empty refresh response finishes the refresh while load-more keeps its current behaviour.